In the bank-linking OTP dialog, tapping resend brings back a new request id but leaves the countdown timer where it was, so the user cannot tell when they may resend again. On older Android versions, the code input also never gets focus when the dialog resumes. Both should work the same on every OS version.

When a resend succeeds, the collector stores the new request id in bankRequestIdTxt and shows the "please enter OTP" snackbar. It does not touch the timer, so the countdown from the first send keeps going or stays expired. I want to increment resendCount and call initTimerFromCode() right there, after the id is stored, so each fresh code starts its own countdown. resendCount probably drives how long the timer runs, and I still need to check that initTimerFromCode() cancels any timer that is already running instead of starting a second one.

In onResume, verificationCodeContainer.focus() is only called inside the branch that registers the SMS receiver with RECEIVER_NOT_EXPORTED. The else branch registers without it and never focuses the field. Focusing has nothing to do with the receiver flags, so I'm moving the call after the if/else rather than copying it into both branches. A test should check two things: a resend restarts the timer and raises resendCount, and the field gets focus on both API paths.